Across the app, version checks and framework flags use raw numbers, such as comparing SDK_INT against 26 or passing 0 and 1 as toast durations or preference modes. Readers have to remember what those numbers mean. Replace them with the platform's named constants without changing behaviour, so intent is obvious at a glance.

In SettingsClickListener, case 5 picks the settings page to open by comparing Build.VERSION.SDK_INT against the literal 26. On 26 and above it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES, otherwise ACTION_APPLICATION_DETAILS_SETTINGS, and either way it passes a package: URI. Build.VERSION_CODES.O is 26, so writing the bound with that name keeps the >= comparison identical and just states the API level by name. The same cleanup happens elsewhere: UpdateNotificationHandler gets VERSION_CODES.O, Toast.LENGTH_* and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES in place of the literal action string. LanguageManager gets VERSION_CODES.N and Context.MODE_PRIVATE. Other files probably need the same pass.

I keep each comparison operator exactly as it is, >= or <, and only rename the number. That way the branch taken on API 26 and on 24 does not move. Since the constants are compile-time values, nothing changes at runtime. A quick check on devices on either side of O would confirm that case 5 still opens the same page.